The timeline list adapter refers to its third-party libraries (the cursor adapter base class, the SpinKit spinner style, Universal Image Loader, Picasso and ButterKnife) through short, unclear class names and single-letter method calls. Nobody can read or safely edit it, and it probably will not resolve against the libraries the app declares. I want the adapter written against each library's public API, as PhotoAdapter and the story image picker screen now are. Every behaviour stays the same: placeholders, caching, avatar sizing, the footer spinner colour and view binding.

Right now TimelineAdapter extends a class called d_2 and keeps its spinner drawable as an o_2, coloured through u(...). It builds an image loader from a chain of calls like d.i.a.b.e_2.b_2(context).t(), d_2.g() and h(config). The display options come from c_2.b_2() with A, y and z given the default placeholder and u(true), v(true) before t(). Profile pictures and feed images go through t.p(context) with chains of i, k, h, d, b and f, and the view holder binds with ButterKnife.d(this, view). None of these names says what it does. Editing this file means guessing, and the names probably do not match the public classes of the library versions the app depends on. PhotoAdapter and AddStoryImageActivity are getting the same treatment, so this adapter should follow.

My plan is to map each call to the library API whose arguments and position fit it, without adding any new logic. The base class becomes androidx SimpleCursorAdapter, which fits because the class comment describes reading like state from the cursor at bind time. The spinner becomes ThreeBounce with setColor. The loader setup becomes ImageLoaderConfiguration.Builder(context).build(), ImageLoader.getInstance() and init. The three placeholder setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two booleans map to cacheInMemory and cacheOnDisk. ImageSize stays a square of contentWidth.

The Picasso chains need the most care, because i is used both as load(int) and as resize(int, int), told apart only by arity. k is load(String), h is placeholder, d is error and f is into. The bare b() after the resize in the URL branch is a scaling call. I read it as centerInside, which keeps the whole avatar inside the profilePicSize square. I should confirm that on a device, since centerCrop would look different. The feed image branches have no resize, and they should stay that way.

I could rewrite everything in one style, for example moving all loading to Picasso or using ContextCompat.getColor as the new LikeAdapter does. I won't do that here. The goal is readable names with identical behaviour, and mixing in a behaviour change would make a regression hard to trace. For the same reason I'll leave the deprecated getResources().getColor call alone.

There are some edge cases. Picasso.with(context) only exists in older Picasso releases, so I need to check the declared version before I rely on it. ImageLoader.init runs every time an adapter is constructed, which was already true. I think the library tolerates a repeated init, but that needs a look. The empty-string branches must keep loading the local mipmap resources rather than a URL, because getJsonString returns "" for a missing or unreadable profile_pic. The androidx cursoradapter artifact must be on the classpath. Other files that still use the short names, beyond those already being changed, will need the same pass.

For testing, the build compiling is the first gate. Beyond that, I want a bound row with an empty profile_pic to show the default avatar at profilePicSize, and a row with a URL to show the loading placeholder and then the scaled image. A bad feed image URL should fall back to default_placeholder. The footer spinner should be purple. The view holder fields should be non-null after binding, which confirms that ButterKnife.bind is actually wiring the @BindView fields.